In the authenticated SMTP path, SMIMEMailSender casts the Transport to Service just to call connect and close. That cast and its extra import are needless clutter. The sender should use the transport object directly, with identical connection, send and cleanup behaviour.

When the session's mail.smtp.auth property equals "true", the sender obtains a Transport from session.getTransport("smtp"). It then assigns that same object to a local Service variable via an explicit cast, calls connect() on it, sends through the original tran reference, and closes it via the Service variable in a finally block. Transport already extends Service, so connect() and close() are inherited and callable on tran itself. The cast is an upcast that always succeeds and adds nothing. It only makes readers wonder why a second reference to the same object exists.

I'll call tran.connect() and tran.close() directly and drop the now-unused javax.mail.Service import. The try/finally stays, so close still runs if sendMessage throws, and the non-auth branch using Transport.send is untouched. Behaviour is identical. A test would assert that, with auth enabled, the transport is connected, the message is sent to the recipients, and the transport is closed even when sending fails.